The Printer class has two names that say nothing about what they hold. The field u_infor holds the table of USB vendor and product ID pairs that the class probes when it looks for a printer. The local array j in the blank-line routine holds line-feed bytes. Anyone reading or maintaining the USB printing code has to work out what these are from context. They should be renamed so the purpose is clear at a glance. This is a readability cleanup and printing behavior must not change.

The Printer class keeps a two-dimensional int array, u_infor, that initUsbController fills with five vendor ID / product ID pairs. The existing comment says it holds the USB device's VendorID and product id. initDev then loops over the five rows and calls usbCtrl.getDev with column 0 and column 1 until one returns a device. The name u_infor is an unclear abbreviation, and the comment is the only hint of what the array holds. A name like vendorProductIds says it directly. Further down, the blank-line routine builds a byte array named j, fills each slot with 10 (a line feed), and sends it with usbCtrl.sendByte when isPaper is true. A single letter like j reads as a loop index, so a name like blankArr fits better.

This is a pure rename. Another option would be to restructure the table, for example as named constants or a small class for each device. That would change more than readability needs, so I'm keeping the same array shape, values, loop bound of 5 and indexing. The same kind of name cleanup is happening in related printing files, such as a TAG constant and descriptive loop variables, so this stays consistent with them.

Both identifiers are private: a private field and a local variable. Every use should be in this class, namely initUsbController, initDev and the blank-line method. I'll still search the file to make sure no stray reference to u_infor is left behind. Behavior is unchanged, so no new test is needed. Compiling is the main check, and a quick manual run that detects a printer and feeds blank lines would confirm nothing shifted.